Tiny-data uploads currently go out as SECMSG packets on the service's connection. The server expects tiny-data uploads under the UPLOAD command, so these should be sent that way for the data to be accepted and routed correctly.

UploadTask wraps a ClientUploadData in the binary extra of a notification on the upload_tiny_data channel. It builds a Packet with setCommand("SECMSG", null), sets packageName to the target package, and serializes the notification as the payload. The command is the only thing wrong: an upload should be tagged "UPLOAD". The package name and payload construction stay the same. I also update the class comment so it no longer describes the packet as SECMSG.

A PushJob test sends a packet whose command is hard-coded, so I switch it to "UPLOAD" as well. That test checks two things. With no connection, sending the packet drops it with disconnect reason 10. With a connection, the sent packet's command is "UPLOAD". Related cleanup elsewhere is happening at the same time: PushChannel drops its unused channels, and the bind test now sets authMethod. Other code that compares packet commands against "SECMSG" probably needs a look too.